The customer's wallet balance never appears in the home screen's navigation drawer. The header shows the customer's name and opens the account, and nothing else. Customers who hold credit in the wallet should see the amount under their name as a rupee figure, for example "₹ 640". When there is nothing in the wallet, no wallet line should appear. The balance should also reach the order confirmation screen, which shows it as "Wallet ₹ 640", so customers know what credit they have before they place an order.

In the home drawer the nav header waits for the customer's details and fills in txvNavName with the name. Tapping the header opens account.AccountActivity. The backend has a "wallets" list keyed by customerId. As far as I can tell, the home screen never asks for it, so the drawer has no wallet amount to show. The confirmation screen probably doesn't either. Cart tests say the app keeps the customer details Home fetched first, so the place to load the wallet is on Home, alongside those details.

I plan to add a txvNavWallet line to the drawer header. It starts GONE and becomes VISIBLE only once a wallet entry with an amount arrives. The walletAmount is a double (640.0), so the formatting has to drop the zero decimal and read "₹ 640", not "₹ 640.0". I still need to settle what a fractional amount looks like. The empty case matters too: with no wallet entry the line stays GONE rather than showing "₹ 0". The fetched amount should sit with the kept customer details so OrderConfirmationActivity can put "Wallet ₹ 640" in its walletText without a second request. The layout, the Home fetch and the confirmation screen all need changes, and the confirmation path in particular still needs a look.

Tests have to pin down both states. In the existing drawer test there is no wallet, so txvNavWallet must be GONE. A new test seeds a wallet of 640.0 for customer 7, waits for the line to become VISIBLE, and checks that the text is exactly "₹ 640". The cart test seeds the same wallet and checks that the confirmation's walletText reads "Wallet ₹ 640".